The hand-written view binding classes don't satisfy the ViewBinding interface: they expose the root view through a method named b() rather than getRoot(). They also inflate layouts through side tables (programres.LayoutIds, daily.LayoutIds) rather than the app's R.layout ids. They should use the standard getRoot() accessor and the app's layout resources.

Today ItemFavoriteToolBinding overrides a method called b() to return rootView. Code that treats it as a ViewBinding probably calls getRoot(), so that override does not line up with the interface. Its inflate(LayoutInflater) passes LayoutIds.item_favorite_tool from programres to inflater.inflate. The sibling bindings in f_program and f_daily follow the same pattern: they use programres.LayoutIds or daily.LayoutIds and override b(). I'll rename the override to getRoot() and keep the body that returns rootView. I'll drop the LayoutIds import, import com.bellefen.thecoach.R, and inflate R.layout.item_favorite_tool, still with a null parent and attachToRoot false.

The app.program2.ResourceIds import stays, since bind() probably still uses it for child view ids. Every binding class has to change together, and callers of b() need a look. A test should inflate each binding and assert that getRoot() returns the inflated root view.